In the main activity, the flag read from the "israted" preference lands in a local variable called `reviewed` in three places: two list click handlers and the code that sets thumbnails and labels. The code and its comments speak of an entry being "rated". The different wording makes a reader wonder whether "reviewed" is a separate state. The local should carry the same name as the preference it mirrors. No behaviour should change.

In three places the code reads `prefs.getBoolean("israted", false)` from the "settings" SharedPreferences into a local boolean named `reviewed`. Two are click handlers. When that value is false, each builds an AlertDialog prompt. A comment in the first handler says "Until it is rated, the prompt shows… Once rated, it falls through". The third is the view-building code. There, for `position >= 5`, the flag decides whether the entry's own thumbnail is shown. The comment above that block also says "until \"israted\" is set". So the key and the comments say "rated", but the variable says "reviewed". There is no reason for the mismatch, and it suggests a second concept that does not exist.

I'll rename the local to `rated` in all three scopes, and update each use: the two `if (!reviewed)` checks and the `if (reviewed)` check. Each variable is local to its own method or handler, so the renames do not touch each other or anything outside this file. I am keeping the preference key "israted" exactly as it is. Changing the key would make values already stored on users' devices unreadable, which would bring back the prompt for people who have already rated. The default of false also stays.

This is only a rename, so a test should pin down that nothing changes. With "israted" unset, position 5 shows the prompt and the thumb_11_b placeholder. With it set to true, position 5 opens directly and shows its own thumbnail. Position 6 still follows its separate Uri path no matter what the flag is. I'd also grep the file afterwards for any leftover `reviewed` identifiers.